Push notifications built by the Firebase messaging service create their tap and full-screen PendingIntents with no mutability flag. Newer Android versions require one and can reject the intent, which breaks showing the notification. Both intents should be explicitly immutable so notifications keep working.

Right now FirebaseNotificationService builds the notification with PendingIntent.getActivity(this, 0, new Intent(), 0) for both setFullScreenIntent and setContentIntent. A flags value of 0 gives no mutability choice. When the app targets recent Android releases, the platform expects FLAG_IMMUTABLE or FLAG_MUTABLE and can throw, so the notification may never be posted. Nothing fills in or changes these empty intents later. That means immutable is the right choice, and it is also the default Android recommends. I see no reason to use FLAG_MUTABLE or to combine it with FLAG_UPDATE_CURRENT here. Both call sites get the same flag so they behave the same way.

The PushTest case that checks the channel and title of notification 1240 should also assert that contentIntent and fullScreenIntent both report isImmutable(). That pins the behaviour down for both intents.

Separately, the LifecycleHandler receiver bookkeeping is being adjusted alongside this. It now tracks which activities registered the promotion receiver, so the flag clears only when none remain.